The library sync service uses single-letter methods such as Timber.f, builder.t, .r, .s, .I and .c, and the base service names the types cj.b_2 and cj.d_2. These names are unclear, so it is hard to see what the code does or to maintain it. The calls should use the real Timber, NotificationCompat.Builder and Hilt API names, and the behaviour should stay the same.

In LibrarySyncService, onBind logs through Timber.f. The progress notification is built with builder.t, .r, .s and .I and is posted through builder.c. From what is passed in, these mean title, content intent, text and small icon, and then build. Keeping the existing comment, I pass PROGRESS_NOTIFICATION_ID to notify again, so a repeated call still replaces the notification. The base class implements cj.b_2 and casts with cj.d_2.a. From how they are used, these are probably Hilt's GeneratedComponentManager and UnsafeCasts.unsafeCast. I also map the log call to Timber.d, since a bind message is debug-level.

My plan is to rename each call to its standard API name: setContentTitle, setContentIntent, setContentText, setSmallIcon and build. I leave the icon as the raw 2131231158 because I can't confirm which drawable it refers to. I also change the base class and componentManager() to the fully qualified Hilt types. Other files that reference cj.* still need a check. A test should confirm that the notification has the expected title, text, intent and ID, and that injection still runs only once.